The connection push handler broadcasts through `SnsIds` from a `broadcast` package. That class does not provide the in-app local broadcast that the app's open-screen receivers listen on. The "connection received while app open" intent, which carries the `userId` extra, needs to be sent as a proper local broadcast so that open screens get it.

Today `ConnectionBroadcastHandler.broadcastToApp` takes a nullable `Context` and, when it is non-null, builds an intent from `getConnectionReceivedWhileAppOpen()`, puts the `userId` from `MessageMetadata` on it, and hands it to `SnsIds.getInstance(it).sendBroadcast`. I can't tell what `SnsIds` is meant to be from its name. It sits in a bare `broadcast` package, which looks wrong alongside AndroidX. What the receivers need is the standard AndroidX `LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. So I can swap the import and the call and leave the intent construction and the null-context guard exactly as they are.

This is part of a wider cleanup of mis-pointed references. `NotificationEventHandler` also gets fixed, moving to `analytics.events.AnalyticsEvent` and using `setEvent` instead of `setType`. The project needs the `androidx.localbroadcastmanager` dependency. I still need to check that the receivers register through `LocalBroadcastManager` with the same action. A test should confirm that a registered local receiver gets the action along with the `userId` extra, and that a null context does nothing.